The pause menu keeps the state of earlier calls when it is reused for different content. After it is shown once with episodes hidden, the "next episode" button never comes back, even for content that has episodes. After resolution switching is disabled once, the resolution entry stays unclickable and keeps its disabled look and focus behaviour, even when switching is allowed again. Each time the menu is configured, it should reflect only the current flags.

The configuration method treats these controls asymmetrically. When `episodeVisible` is false, both `episodeButton` and `nextButton` are set to GONE. When it is true, only `episodeButton` is made visible again. `nextEnabled` then changes `nextButton`'s focusable and clickable state but never its visibility, so a hidden next button stays hidden. Resolution has the same one-way problem. The disabled branch keeps `resolutionView` focusable but makes it non-clickable, and it probably also swaps the text colour and background and installs a focus listener for the greyed-out look. There is no branch that undoes any of this when `resolutionEnabled` is true.

For the next button, the fix is simply to set it VISIBLE in the episode branch before the enabled check runs. For resolution, I could hardcode "normal" colour and background resources. That would quietly drift from whatever the layout defines. So instead I capture `resolutionView`'s `ColorStateList` and background `Drawable` right after `findViewById`, before any disabling can happen. When resolution is enabled, I restore clickability, colours and background, and clear the focus listener. Reusing the same drawable instance on the same view is fine. I use `setBackgroundDrawable` to match the API level the rest of the code targets. A test should run through the sequences no-episodes → episodes, and disabled → enabled resolution. It should check that the next button is visible and that the resolution view is clickable, with its original colours, background and no focus listener.